The global search screen (SearchAllAct) no longer builds against the current shared classes. It calls a handler accessor on BaseApplication that the application class no longer offers. It overrides a list-listener callback under a name the interface does not declare. It hands its result lists on as plain List where the receiving code probably wants ArrayList. I need the screen to compile again with the same behaviour: search still waits for typing to pause, reset and clear still cancel a pending search, and each results tab still gets its data.

Today SearchAllAct debounces the keyword by posting searchRunnable on BaseApplication.getInstance().getMainHandler() after searchDelayMs. It first removes any earlier post so that each keystroke restarts the wait. resetSearch and clearSearch also remove the pending runnable through the same accessor before they hide or tidy the results frame. The application class probably exposes its main-thread handler as getHandler() now, not getMainHandler(). So those four call sites fail to compile, and all four point at the same object. I will switch each one to getHandler(). I will not add a getMainHandler alias to BaseApplication. That would change a shared class only to keep one stale name alive, and other screens probably call getHandler() already.

Next is the anonymous listener set up around the list adapter, which overrides onExtraAction(int position). Because it carries @Override, a name the interface does not declare is a compile error, not just dead code. The interface method for the per-row button is probably onButtonClick(int position). The body is empty either way, so renaming the override changes no behaviour. I still need to open the interface and confirm the exact name and signature before I settle on it.

The four network callbacks build their results into locals typed List, and so does the local chat-history query. These are rmsgList, channelList, friends, virtualHomes and imHistoryList. Each one is already built as an ArrayList, and each is then passed on to a fragment or adapter. Those receivers probably take ArrayList, for example to put the data into a Bundle or because the fragment stores an ArrayList field. Typing the locals as ArrayList is the narrowest fix. It adds no copy and no cast, and the parsing loops stay as they are. imHistoryList is final and captured by the IntAsyncTask, and narrowing its declared type does not change that. I will check each receiving method's parameter type to confirm that ArrayList is what it expects.

Some edge cases are worth keeping in mind even though this work does not touch them. The `if (!keyword.equals(query)) return;` guards stay, so stale answers are still dropped. The friends and virtualHomes callbacks call array.length() on a possibly null optJSONArray("list") result, unlike the Rmsg and Channel ones, which check for null. I am not changing that here. The cast in resetSearch still assumes every entry in fragments is a SearchPageFragment.

For testing, the main check is that the module compiles. Beyond that, one behaviour is worth pinning down. Typing several characters quickly should run searchRunnable once, searchDelayMs after the last keystroke. Calling resetSearch or clearSearch before that delay ends should stop it from running at all. That proves the removals and posts all go through the same handler.